When a phone has both WhatsApp and WhatsApp Business installed, tapping "send WhatsApp" on a phone-number cell in a sheet shows a choice of apps. If the screen is turned while that choice is open, the app probably crashes as the screen is rebuilt. The choice cannot be shown again after the turn, because what it needs came from the screen that was just torn down. Instead, it should quietly close. Asking again from the number's options should show a fresh choice, and picking WhatsApp should open the chat for that number as it does today.

`WhatsAppSelectDialog` is a `DialogFragment` whose only constructor takes the calling `Activity`, the number, an optional message, an image URI and a list of images. When the activity is recreated on rotation, the fragment manager re-instantiates its fragments reflectively through a no-argument constructor. This class has none, so restoring it probably throws instead of coming back. Even if it could be rebuilt, the `Activity` it holds is the old, destroyed one, and the number and message are gone.

One option the code suggests is to move the number, message and URIs into the fragment's arguments bundle so the dialog survives the turn. But `c` is an `Activity` and cannot go into a bundle. Every use of it would also have to change to `requireActivity()`, which reaches past what this fix needs. I'll take a smaller route. I'll give the class a real no-argument primary constructor and turn the fields into properties, with `c` and `number` as `lateinit`. The existing parameterised constructor stays as a secondary one that fills those properties in, so the call sites that build the dialog keep working as they are. In `onCreateView` I'll check `::c.isInitialized`. If it is not set, the fragment was rebuilt by the system, so I'll call `dismiss()` and return null. That means the return type becomes `View?`. A restored process hits the same path, which is the behaviour I want there too.

One edge case is that `dismiss()` is called from inside `onCreateView`, before any view exists. I need the fragment to be actually gone after the activity settles, not left attached without a view. The flow must also still work right after such a dismissal: the contact options sheet may or may not be showing after the turn, so the test has to cope with both.

The test installs both `com.whatsapp` and `com.whatsapp.w4b` in the shadow package manager. It then opens the number's options, taps the WhatsApp button and waits for the choice dialog. Next it recreates the screen, idles, and asserts that no `WhatsAppSelectDialog` fragment remains. Then it repeats the flow, reopening the options only if they are not already showing, and taps `whatsappLv`. It checks that the started intent targets `com.whatsapp` with the expected `api.whatsapp.com/send` link for 919822222222 and empty text. That pins both the close-on-restore and that nothing is left broken afterwards.